The prize table screen's row-building code is hard to follow because its names say the opposite of what the code does. The method that adds a "blank" row actually adds the grey header row. Its `showName` flag, when true, clears the tier heading. In the prize rows, `showName` being true blanks the winner count. Local views named `rootView` shadow the page's own `rootView` field, and draws are called `data` or `dr`. I want these names to describe what the code does, with no change to what the screen displays.

Right now the page builds its table in three places. One method inflates `prize_details_row_header`, adds it to `prizeTable`, gives it the `ballgrey` background, and sets the `prize_tier_header` text to an empty string when its boolean is true. `addPrizeRow` inflates `prize_details_row`, fills in the tier description, and shows the formatted winner count only when its boolean is false. `bindDraw` fills the ball numbers, jackpot and date into a view it finds under the page's `rootView` field. The logic is fine. The names are what mislead.

There are three specific problems. First, `addBlankRow` never adds a blank row. It adds the header, so anyone scanning the loop in the prize-row builder would guess wrong about what the `i == 0` branch produces. Second, both booleans are called `showName`, yet in each method true means "hide something". In the header it hides the tier heading, and in the prize row it hides the winners. That inverted meaning is the easiest way for the next change to go wrong. Third, the header method declares a local `rootView` that shadows the field `bindDraw` relies on. A comment was needed to explain that only the new row is touched, which shows the name is doing harm.

I could instead flip the booleans so that true really means "show". That would make the flags read naturally, but every call site would have to invert its argument. `addPrizeRow` is protected, so subclasses or the base class may call or override it, and I'd have to check all of those. Getting any one of them wrong silently changes what the table displays. Renaming the parameters to `hideTierHeading` and `hideWinners` keeps every caller's argument meaning the same and still states the behavior truthfully. So I'll rename rather than invert. The header method becomes `addHeaderRow`. Its local view becomes `headerRow`, and the prize row's local becomes `row`, which removes the shadowing and lets the explanatory comment go. The draw parameter and local become `draw` in both `bindDraw` and `setupTable`.

The one in-file caller of the header method is in the prize-row loop and passes `false`. It needs its call updated to the new name, and since the argument stays `false`, the tier heading still shows. Parameter names don't affect an override signature, but I should still look at `PrizeViewBase` and any subclasses. I need to make sure nothing else calls the private header method by its old name, and that nothing depends on `addPrizeRow` in a way a rename could surprise.

Behavior should be identical. The header still gets `ballgrey`. The `NumberFormatException` risk in `Integer.parseInt(draw.getPrize())` is untouched, and so is the `get(0)` on an empty `drawList`. The odd-and-even shading, with its older-draw shift, also stays as it is. The debug messages saying "setting to white" on the grey branch and "setting to grey" on the blue branch are still mismatched, but fixing them is outside this rename.

A test should check that the rendering is unchanged. With a non-empty prize list, the first child of `prizeTable` should be the header row with the grey background and its tier heading text intact. A prize row built with the hide flag true should have an empty divisions field, and with it false it should show the formatted winner count. `bindDraw` should still put each ball number and the euro-prefixed jackpot into the draw view.